Refreshing report nodes in the console tree does nothing for the JFreeReports report nodes; only the older report nodes get refreshed. Separately, after cancelling the rollback-patch dialog, the console can act as if the rollback succeeded, because of the outcome of an earlier operation. Both should behave correctly.

In the refresh handler in ConsoleActions, the code checks whether the current tree node is a GuiReports and calls refreshReports() on it. Any other node type falls through silently. That includes the JFreeReports node, GuiJFReports. I add a second instanceof branch that casts and calls its refreshReports(), and import the class. I keep a separate branch rather than inventing a shared interface, since the two classes probably don't share a parent that has refreshReports(). That still needs a check, and the branch is the smallest change.

The rollback flow builds a RollbackPatchDialog, shows it, then checks whether Global.lastOperation equals OP_SUCCEEDED. Nothing resets that global first, so if the user closes the dialog without it ever setting the value, an old success from an earlier action leaks through. Setting it to OP_CANCELED right before building the dialog fixes that. A test should cover refresh on a GuiJFReports node, and a rollback cancelled right after some other successful operation.